The note editor has no way to attach a photo. The gallery and camera pickers are already built and handed down with the other pickers, but no screen can reach them, so users cannot add a picture to a note. A note's editor should let the user pick an image from the gallery or take one with the camera, and the result should be attached to that note.

Right now the picker holder's constructor takes imagePicker and cameraPicker, but it keeps neither. Only the document exporter, the document and folder pickers, the biometric check and prompt, the speech launcher and the ringtone picker are stored as fields. The file's header comment even says that no screen reads the image or camera pickers from here. The launchers therefore reach the constructor and go no further. I expose them as public final FilePickerCallback fields, galleryPicker and cameraPicker, set from those two constructor arguments. I also rewrite the header so it lists them among the pickers and describes them as being for a note's photo. I do not add a separate holder, because this class is already the single object passed down to the screens.

Elsewhere, the editor's attach_gallery and attach_camera entries need to choose between the two fields and hand the picked Uri to a handler that saves the image and links it to the note. The new doc comment says a cancelled gallery pick, and likewise a camera pick, delivers null. That handler therefore has to tolerate null and probably also clear the photo busy flag in that case. A test should check that each field holds exactly the launcher passed in for it and that the two are not swapped.